The request-file PSI interfaces have no type for a header field's name and none for the output path after `>>`. Completion providers and the header inspection options still import these types from the old `com.intellij.httpClient.http.request.psi` package. They should resolve against the ws request PSI, so that code compiles and behaves as it did before.

The ws request PSI interfaces file has `HttpHeaderField`, `HttpHeaderFieldValue`, `HttpInputFile` and `HttpFilePath`. It has nothing for the header name, and nothing for the `>>` output target. The header inspection options import `HttpHeaderFieldName` from the old httpClient psi package, and the environment-variable completion imports `HttpOutputFilePath` from there too. Moving those imports to the ws package means both types have to exist here. I add each as a plain `PsiElement` subinterface. `HttpHeaderFieldName` gets an implementation and a mapping for `T.HEADER_FIELD_NAME` in the element factory, so a header's name node becomes that type.

This grammar has no output files, so nothing ever produces an `HttpOutputFilePath`. I still declare the interface so that `filterIsInstance`/`getParentOfType` checks compile, and those checks simply never match. I say this in the doc comment so no one goes looking for an implementation. A test should check that a header's name node resolves to `HttpHeaderFieldName`. It should also check that completion inside a message body still works when no output path is present.